The recipe list screen, like the timer and shopping list screens, asks for delete confirmation and shares a recipe summary through helper calls with unclear names, such as `l0` and `k0` on `e.c.b.b.a`. Nobody can tell what these calls do without opening them. The fragment should call clearly named helpers for "show a confirmation dialog" and "share this text". It should also match the current names of its layout's binding fields and of the base list fragment's add-button hook, and it should behave the same as before. This keeps the list screens consistent and readable.

Today `MyRecipesFragment` deletes a recipe by calling `e.c.b.b.a.l0` with a context, a title, a message and a delete listener. It shares a recipe by calling `e.c.b.b.a.k0` with the recipe's `summary()`. The timer and shop-item fragments make the same pair of calls through `a.l0` and `a.k0`. I am giving all of them one helper with readable entry points, `DialogHelper.showConfirmDialog` and `DialogHelper.shareText`, and keeping the argument order the same. The menu actions then read plainly, and the behaviour should not change. Keeping the old class and only renaming its methods would still leave an unclear class name in every caller, so a new utility in `app.util` is cleaner.

The same pass renames a few names the fragment depends on. The binding's `recyclerView` becomes `list`, and the empty-state text moves from `emptyListLayout.emptyText` to `header.text`. The sibling fragments also set their empty text through `header.text`. This must match the layout for `MyRecipesBinding`, so I need to check its view IDs and nested include. The add hook `onAddRecipe` becomes `fab`. That override only compiles if `RecipeListFragment` declares `fab` under that name, so the base class and its other subclasses need a look. I am also dropping `private` from `viewModel` and `binding`. That is probably so that helper classes outside the fragment, such as observers or listeners, can reach them, and I should confirm which ones do.

Two edge cases matter. First, the delete branch still returns after showing the dialog, so no activity starts until the user confirms. Second, share still returns early and does not fall through to the detail activity. A test should pin down three things. Delete shows a confirmation with `R.string.delete_recipe` and `R.string.delete_recipe_text`, and it removes the recipe only through the listener. Share passes `recipe.summary()` unchanged. The empty state shows `R.string.recipe_list_empty`.